Sharing edited photos from the utility helpers does not build. The content-URI call is made through a `FileProvider` method that does not exist. The app-state holder is imported from a package that is no longer there. Sharing one or more photos, to any app or to a chosen package, should work again.

In `AppUtils`, both photo-sharing paths turn each file path into a `Uri` by calling `FileProvider.b(context, File(path))`. One path builds the chooser and the other is `sharePhotosToPackage`. That call passes no authority, and androidx `FileProvider` has no such method. The real API is `getUriForFile(context, authority, file)`. I'm using `"${context.packageName}.provider"` as the authority. The manifest's provider entry still needs a check to confirm it declares exactly that authority, or every share will fail at runtime. `getUriForFile` also throws when a file lies outside the configured provider paths, so the folders the editor saves into should probably be listed there.

The `app.common.AppHolder` import is stale. The state object now lives in `app.state.AppState`, and other files import it under the alias `AppHolder`. I'll do the same here so the existing `AppHolder` references in this file compile unchanged. I still need to check that the members they call exist on `AppState`. A test should share a saved photo through both paths and assert the URIs are `content://` with the package-based authority.